When building the seat list for a boarding pass, the code checks twice whether a seat is already listed: once before adding the separator and again, on the changed text, before adding the seat. I want one check to drive both decisions, as the comment says, so they cannot drift apart.

Right now, in the loop over seats, I split `seatNumbers` on ", " and test whether it contains `sModel.getSeatDesignator()`. Then, after the separator may have been added, I split it again for the second test. Java's split drops trailing empty strings, so the text with a trailing ", " still gives the same pieces. Both tests should therefore agree today, and the output should not change. But that agreement depends on a split quirk, and the list is split twice for every seat.

I'll compute `alreadyListed` once, before appending anything. I'll use it both to gate the ", " separator (together with the existing `AppUtils.isNotEmpty` check) and to gate appending the designator. The debug log between them stays as it is. Tests should pin down that 12A, 12B, 12A gives "12A, 12B", that a single seat gives no separator, and that a repeat of the first seat leaves no trailing ", ".